The REST route handlers still import `VideoRequests` and `respondResult` from the `unnamed` package, not from the app's real packages. They should take the camera model and use the rest package's `respondResult`, so that routes build against the real camera layer.

`receiveDisplayMode` is an extension on `RoutingContext` that takes a `VideoRequests` and imports `respondResult` from `unnamed`. It tries to read the body as a flat map of strings and would answer BadRequest on a parse failure. Its doc says it is not implemented yet and replies with NOT_IMPLEMENTED. Its sibling handlers (white balance, gain, sharpening, ND filter) use the same two `unnamed` imports. So this is a cross-cutting type move, not a local fix. The camera side is `com.obrodex.android.camera.model.CameraModel`, and `respondResult` belongs in `com.obrodex.android.rest`.

I'll retype the parameter to `CameraModel` and switch both imports in every handler together. Adding an adapter that wraps `VideoRequests` would keep the `unnamed` dependency alive. I'll keep the parameter name `videoRequests` so the bodies don't churn. I still need to check that `CameraModel` exposes the members these handlers call. `videoSupportedIsosRoute` still imports `RestResponse` from `unnamed`, and that needs a look. Routing setup has to pass the model. A test should check that a malformed body still gets 400 and a valid one still gets NOT_IMPLEMENTED.